Navigator properties can only show their raw value, a formatted number or date, or a value drawn from a fixed array of enum strings. Some properties carry codes that should appear to the user as friendly labels, for example a status code shown as a readable name. Add a way to build a property from a list of value/label pairs, so the display text is the matching label. When no entry matches, the raw value should appear instead.

Today NavAbstractProperty builds its display string by switching on m_valueType. The enumerated constructor takes a String[] of enumValues, sets the property as not editable with no min or max, and gives type 11. That handles a closed set of strings but gives no way to map a stored value to a separate label. INavValue already pairs getValue() with getLabel(), so a List<INavValue> is the natural input. I'll add a constructor taking id, value and that list. It delegates to the enumerated constructor with a null array, so type, editability and bounds stay the same, and then it stores the list in m_mapValues.

In the display method, before the type switch, I check m_mapValues. If it is set, I return the label of the first entry whose value is non-null and equals m_value. Failing that I return m_value.toString(), or an empty string when m_value is null, and I skip the switch. Ordinary properties never set the field, so they take the same path as before. Tests should pin down four cases: a match returns its label, no match returns the raw text, a null value gives an empty string, and entries with null values are skipped. Where the enumerated path reads a null enumValues array still needs a look.